The weather models use terse or snake_case field names, such as a weekend day part's `day`. Other code reads these models, and the names should say clearly what they hold. The weekend-day mapper should also be able to report that no day/night pair is available, rather than always promising one.

Today `WeatherWeekendDayMapper` declares its output as a non-null `Pair<WeatherWeekendDayPart, WeatherWeekendDayPart>`. It builds the day part from `desc_day`/`icon_name_day` and the night part from `desc_night`/`icon_name_night`, and it passes `day = weekDay` into both. The model property is being renamed to `weekDay`, which matches the mapper's own constructor parameter, so both named arguments must change with it. The carousel item mapper gets the same kind of camelCase renaming. The nullable type follows that mapper's approach, where a bad entry is dropped instead of stopping the whole screen. A throwing mapper is the other option, but it would push try/catch onto every caller.

Making the `BaseMapper` type argument nullable changes the return type the mapper's `map` must declare. Every caller then has to handle null, so the call sites still need a look. A test should check that both halves carry the given `weekDay` and the right day or night description and icon, and that callers cope with a null result.